The PriveZa holder builds its shared instance by constructing an internal class with an unclear name and exposes it under an app-specific NotificationSdk type. Callers should receive the OneSignal SDK's public IOneSignal interface instead, still as one shared instance, so they work against the SDK's own API.

Right now serviceProviderHolder is a lazy that calls the constructor of com.onesignal.internal.a_2 directly and types the result as NotificationSdk. getServiceProvider hands back that same value. The accessor below it is documented to throw ClassCastException when the provider is not an IServiceProvider. Depending on an internal constructor with an unclear name ties us to SDK internals. I would rather obtain the object from the SDK's public entry point. I'll make the holder a Lazy<IOneSignal> that takes OneSignal.services and casts it to IOneSignal, and I'll have getServiceProvider return IOneSignal. Keeping it lazy means it is still created on first access and shared by every accessor.

The new cast is unchecked. If services is not an IOneSignal, first access throws ClassCastException. Kotlin's lazy would then retry on the next access rather than cache the failure. I also need to check that the IServiceProvider accessor still holds for this object. Callers typed against NotificationSdk probably need updating too. A test should confirm two getServiceProvider calls return the identical instance, that it is an IOneSignal, and that the IServiceProvider accessor still resolves.